The Feedback slide in the intro carousel is not drawn in the app's accent colour. The slide's background colour is passed to the slide builder in the wrong form, so it shows some other colour. It should show the real accent colour. The intro test should catch this.

In IntroActivity, the Feedback slide is built with R.color.colorAccent as its background colour argument. The AppIntro slide builder probably expects a resolved ARGB int there, not a resource id. So it reads the resource id's numeric value as a colour. That is why the slide does not come out in the accent colour. The fix is to resolve the colour with ContextCompat.getColor(this, R.color.colorAccent). I pick ContextCompat over getResources().getColor because the single-argument form is deprecated. It also saves a version check. The other slides may have the same problem and still need a look.

In IntroActivityTest, the test now only asserts that a view with the text "Feedback" exists. That would pass with the wrong colour too. I'll find that text view, take its parent view, cast the parent's background to ColorDrawable, and compare getColor() with ContextCompat.getColor(intro, R.color.colorAccent). This adds imports for ColorDrawable, ContextCompat and R. The cast assumes that AppIntro sets a plain colour background on the slide container. If the parent is not the view that carries the colour, the test needs changing.